When a chunk holding a running steam turbine is saved and loaded again, the turbine's shaft line stutters. The reloaded controller at first reports a different generated speed than it had before the save, so the connected kinetic network stops and then starts again. Other machines on the line notice this. A turbine that was turning when it was saved should come back turning at the same speed, with no stop and restart of its network. A regression test should cover this.

The controller's write method saves the steam and condensate tanks, RecentUse, the display and blade wear. The read method restores the same fields. It does not persist generatedSpeed or generatedCapacity. After a load those fields are probably at their default of zero until the next simulation tick works them out again from the steam. During that gap, getGeneratedSpeed on the fresh block entity probably disagrees with the speed the kinetic network still holds for it. Create's generating kinetics then likely treat this as a source change and stop the line, then start it once speed is recomputed.

A simple fix is to store both values in the tag and read them back, so the controller has the same generated speed and capacity from the moment it loads. I could instead try to rebuild them on load from the tanks and recentUse. That would repeat simulation logic, and it might not match what the last tick produced. Storing the exact floats is cheaper and exact. Older saves without these keys read as zero, which only brings back the current behaviour once, so no migration is needed.

For the test I spin the turbine up by feeding steam for a number of ticks and assert it turns. Then I save it with full metadata and remove it. I load the tag into a TurbineOutputBlockEntity subclass that records each onSpeedChanged call, place it, and tick a little. The list of recorded speeds should stay empty, which shows the reload neither stops nor restarts the shaft line. Using an anonymous subclass keeps the test independent of any network logging.